The SimKey invoice request method in SimkeyInvoiceActivity is hard to read. One local is named `Request` and another `request`, differing only by case. `UserInfo` and `Invoice` are capitalised like class names. The helper is set up with bare numbers for device type and content type, so a reader cannot tell what they mean. The result callbacks cast the stored activity back to its own type before calling finish.

I want this tidied so the code is clear and follows normal Java naming. The JSON sent, the helper's configuration and the finishing behaviour must all stay exactly the same.

Right now simKeyRequestInvoice builds the invoice JSON from several JSONObjects. `Request` is the outer wrapper, `request` is the inner node holding OperateCode, UserInfo and Invoice, and `UserInfo` and `Invoice` hold the user and invoice fields. The outer object wraps the inner one under the "Request" key. Its string form is logged with Log.d and passed to invokeInvoice. Before that, the InvoiceHelper is configured with setDeviceType(1) and setContentType(2), mutability flags, and invoice type "026".

The main readability problem is that `Request` and `request` sit side by side and differ only in the first letter. It is easy to put a field on the wrong one. The capitalised `UserInfo` and `Invoice` also read like type names, which makes lines such as request.put("Invoice", Invoice) harder to scan.

I plan to rename the outer wrapper to `invoiceParams`, because it is the parameter string handed to the helper, and to lowercase `userInfo` and `invoice`. I leave `request` alone because it is already correct. The JSON keys stay as string literals: "Request", "UserInfo", "Invoice" and every field name inside them. Renaming locals therefore has no effect on the payload, and the comment describing its shape stays accurate. The log call and the invokeInvoice call must switch to `invoiceParams`. If I miss either one, the code will not compile, or worse, it may still compile against `request` and send the wrong, unwrapped object. I will check both closely.

For the magic numbers, I will use InvoiceHelper's named values for the SimKey device and JSON content instead of 1 and 2. I first need to check that InvoiceHelper already exposes DEVICE_SIMKEY and CONTENT_JSON, and that they equal 1 and 2. If they held different values, this would quietly change the device or content mode. I am only touching this file, so those constants must already exist with matching values. An inline comment next to the numbers would be the lighter option, but it can drift out of date, while the constant ties the meaning to the helper itself.

In onActivityResult, the InvoiceAddCallBack calls ((SimkeyInvoiceActivity)registeredActivity).finish() in both onSuccess and onFailure. finish() is declared on Activity, so the cast only adds anything if `registeredActivity` is typed more loosely than Activity. I will confirm its declared type before dropping the cast; it is probably an Activity field. If so, calling registeredActivity.finish() directly does the same thing. The null behaviour is unchanged either way, because the cast never protected against null.

None of this should change behaviour, so a test should pin down sameness. With a fixed paymoney and a stubbed order ID, the string passed to invokeInvoice should equal the old output. That means a top-level "Request" object holding OperateCode "00", the UserInfo channel, machine and user IDs of "-1", and the Invoice fields including TotalAmount and InvoiceList. The helper should still receive device type 1, content type 2, dataImmutable false, invoiceDataChangeable true and type "026". Both the success and the failure callbacks should still finish the registered activity.